The battery service code and the classes around it are full of misspelled identifiers. Examples include swNotufic, getURISoond, timeToFulCharge, chgargedTTime, statusBatetyCharging, packegeVotes, soondId, textViewLevelBattety, batteryTechonology and getTimeFullChargetBattery. They make the code harder to read and search, and a new misspelling slips in easily when someone copies an existing one.

I want these names spelled correctly and consistently across the services, the main activity and the helper class they call. Runtime behaviour must not change at all: the same alerts, the same sounds and the same stored preferences.

Today the battery service works, but its vocabulary is inconsistent. The receiver's context parameter is contextBatery. The status flags are statusBatetyCharging and statusBatetyNotCharging. The charge-timer toggle is chgargedTTime, which tells the reader nothing about what it means. The notification dispatcher is swNotufic, the sound lookup is getURISoond, and the charge-time helper is timeToFulCharge, which calls getTimeChargend on BatMet. The same swNotufic and statusBatety spellings show up in the older MyService, and the main activity has its own set: textViewLevelBattety, batteryTechonology and getTimeFullChargetBattery. None of this is a functional bug. It makes grepping unreliable, though, because searching for "Battery" or "Sound" misses half the relevant code.

I am treating this as a pure rename with no logic changes. Every condition stays as it is, including the mix of & and && in the alert branches. The 0–9 alert index order documented above the dispatcher stays. So does the way timeToFullCharge flips its toggle on each call while charging and gets reset by the non-charging branch. I am giving the toggle a name that says what it tracks, chargeTimeStarted, because it marks whether a charge-time start has been recorded.

The scope needs one deliberate limit. Some odd names I leave alone: mSoondsPlayer, prefenceMySettings and its class PrefenceMySettings, and loadConnechenBoolean. Renaming the class means renaming its file and touching every user of it, which is a larger and separate change. Most importantly, I must not touch any string used as a SharedPreferences key. That covers "repeatBatteryDischar", "charTimeStart", "charTimeEnd", "dischTime", "provLevel", "idVotes", "package", "full_cast", "discharged_cast" and "TimeOnOfChargedBattery". Those values are already stored on users' devices, and renaming a key would silently reset their settings and timers. The only string literals that change are two log messages, so that the logged label matches the renamed variable: the statusBatteryNotCharging line and the packageVotes line. That affects logcat output only.

Several renamed methods reach outside this file. swNotific and getURISound are public, so I still need to search the project for any other callers before the build will agree. timeToFullCharge calls batMet.getTimeCharged, so BatMet itself has to get the matching rename. I need to look at whatever else calls getTimeChargend there as well. MyService has its own swNotufic with the same name, plus its call sites and the comment that refers to it. I am renaming those together so the two services stay parallel. In the activity, getTimeFullChargetBattery and the setListInfo parameter are private, so those stay local.

One place is easy to get wrong: the resource arrays soondId and soondId2 in the dispatcher. Only the local array names change. The R.raw entries and their order, which map status indices to sound files, must stay exactly the same, or the wrong voice clip will play.

Verification is mainly that the project compiles with no leftover references to the old names. I want a project-wide search for "Notufic", "Soond(" (excluding mSoondsPlayer), "Batety", "Chargend", "Techonology" and "Charget" to come back empty. Beyond that, a test should confirm that behaviour did not move. For each status index 0–9, the dispatcher should resolve the same raw resource for both built-in voice sets. Charging at a level change should still write charTimeStart and then charTimeEnd on alternating calls, and a non-charging level change should still reset the toggle. Existing saved preferences should load unchanged after upgrade.